The view models and helpers that read or write the signed-in user's profile (name, avatar, gender, country, hash and so on) each reach it through a different accessor on AppGlobals: localUserInfo, a session from activityTracker, userData, userInfoSetting, account(), userManager(), and others. They should all go through one shared user-preferences entry point. The goal is that an edit in one screen, such as a new nickname or avatar type, shows up in every other screen, and that there is one place to reason about the current user's stored profile.

In UserPrepareViewModel the LiveData for name, avatar, gender and country is seeded from AppGlobals.localUserInfo. The avatar upload callback also reads userHash and writes userAvatarType there, and applyUserInfo copies a server response into the same object. Other classes reach what should be the same user record through other paths: SettingViewModel goes through activityTracker.session(), LoginUtils through activityTracker.getLocalUserInfo(), DialogReadsUploadViewModel through userData and userInfoSetting, and DialogReadsRankViewModel through account() and userInfo(). With that many paths it is hard to be sure a write in one place is what another place reads. For example, the setting screen could update the nickname while the prepare screen keeps showing the old one.

I plan to move every call site to AppGlobals.userPre as the single accessor and leave each property name alone: userName, selfUserAvatarData, selfUserData.gender, userCountry, userHash and userAvatarType. That keeps this file's edit mechanical. Behaviour such as the country fallback to NetServerManage.defaultCountry when the stored value is empty, and the defaults applyUserInfo writes for missing fields, should stay exactly as it is. I am not wrapping the old accessors as aliases, because that would keep several names for one thing.

Other files need the same swap. The draft read-after holder is not user profile data, so it goes to gContext.draftReadAfterHolder() instead. Where DialogUploadViewModel used userManager().userId() to build a media path, I probably want userHash; I still need to confirm the two values match, or the file paths will change. A test should check that setting userAvatarType or userName through one view model is reflected in LoginUtils.isCustomAvatar() and hasUserName(), and that applyUserInfo with a null response leaves userPre untouched.